Binding a room member's avatar in the members list crashes when the member's default-avatar value is not a decimal integer. The parse error happens before the click listener and frame are set. A malformed value should just clear the avatar image, while the click behavior and frame still get set up, so the list keeps working.

Right now bindAvatar calls Integer.parseInt on member.getUserDefaultAvatar() as its first step. If that string is empty, null, or has any non-digit characters other than a single leading sign, the method throws. AvatarUtils.loadAvatar never runs, and neither does the click listener or frame setup below it. The existing comment even says userDefaultAvatar must be numeric, but nothing upstream guarantees that for data from the server. One bad member can therefore break the whole row or worse.

I want a local catch of NumberFormatException around the parse, falling back to 0, which I expect loadAvatar treats as "no default", clearing the image. I'd rather not validate with a regex first, because parseInt already defines what counts as valid, and overflow is covered by the same exception. A null value also throws NumberFormatException from parseInt, so it is handled too. I'll update the comment. A test should pin down that a non-numeric value still binds the click listener and passes 0 to loadAvatar.